The chart settings store the sub-indicator and volume area size shares under Fibonacci-ratio names. The layout and area-resize code expect area weight names, so they cannot build against the settings and the meaning is misleading. Expose these as area B and area C weights with the same defaults. Also drop the settings' reliance on the index-range helper and the old string-utility fields.

ChartSettings holds two floats, fib382Ratio at 0.382 and fib282Ratio at 0.282. Nothing about them is Fibonacci-specific. The area layout code sizes area B as a share of the plot height and area C as a share of what remains, and AreaResizeTool reads and writes the shares by area name. I rename them areaBWeight and areaCWeight, keeping 0.382 for B and 0.282 for C so a fresh layout looks unchanged. I'm renaming rather than adding aliases because two names for one value would drift. In AreaResizeTool I'll check each drag branch against the weight it compares and stores. The dragged edge should update the weight the layout actually reads.

The constructor enables flags by iterating IndexRanges.indices(7). I'm replacing that with a plain loop from 1 to 7 inclusive, matching the new comment, so the import can go. The bound needs care: index 0 must stay off and 7, which the layout reads for area C, must be on. toString switches from StringUtils.flag to StringUtils.ZERO, as the sibling classes do. A test should check a new ChartSettings has flags 1 through 7 set and the weight defaults.